In the Robolectric-based app driver, smooth scrolls never finish. When the app pages a ViewPager or smooth-scrolls a RecyclerView, the content stays put while the driver waits, because no frames are ever drawn. Waiting should behave like a real device, so that animated scrolls move forward over time and the screens the driver reaches match what a user would see.

Right now the waiting loop in pass() sleeps in steps of at most 50 ms. It advances the main looper by the same amount so app time follows real time, and then calls settle(). Nothing ever draws the windows. Scroller-driven motion in pagers and lists only advances in computeScroll, and computeScroll runs during draw. So a smooth scroll gets started but never moves. My fix is to draw the resumed activity's windows after each settle, the way a device draws a frame. Calling computeScroll by hand on chosen views would be fragile and would miss nested scrollers, so I draw the whole window instead.

If the stack is empty there is nothing to draw. I reuse one bitmap the size of the display metrics. A smaller canvas could get views outside it skipped, and reuse avoids allocating a bitmap on every pass. I only draw windows where isDirty() is true, which roughly matches a real frame and avoids wasted work. A test should check that a ViewPager smooth-scrolling to the next page actually lands on it during a wait.